The stop-alert reminder in ConnectionResolver still reads a section's stops through getDeparture() and getArrival(). Other code now reaches them through getDepartureStop() and getArrivalStop() on ConnectionSection. The reminder should read the boarding or alighting stop the same way, so that it stays consistent with the rest of the code and still builds.

In the resolver, the section comes from current.getSection(stopAlert.sectionIndex). Depending on stopAlert.departure, it picks the stop through section.getDeparture() or section.getArrival(). It then computes the event time with StopAlert.computeEventTime and builds the board or leave reminder text. Related code already uses getDepartureStop() and getArrivalStop() on ConnectionSection, for example in RemindersStorage's canceled-section check and in NavigationUtils. The old accessor names probably no longer fit the section type, so I switch this one expression to the Stop-returning accessors. Nothing else in this method needs to change.

The branch condition and the use of the reconstructed connection stay the same. Only the accessor names change, so the chosen stop should be identical.

I still need to check any remaining callers of getDeparture() and getArrival() on sections. A test should confirm two things: a departure alert names the section's departure stop, and an arrival alert names its arrival stop, picked by section index.